The use-case factories in the launcher's dependency wiring depend on two types whose names, zf.a_2 and wf.b_2, say nothing about what they do. Readers cannot tell that these are the provider contract and the null check on values returned from the module's provide methods. PushSettingUseCaseFactory is one of these factories. It and its siblings should be written against the standard provider interface and the standard null-check helper. The behaviour should stay exactly the same, and the factories should be readable and consistent with the rest of the injection code.

PushSettingUseCaseFactory implements zf.a_2 and keeps three raw zf.a_2 fields, one each for the A/B test, device data and push setting repositories. They are set in the constructor in that order, and the doc comment says the order must match get(). The static providePushSettingUseCase passes the result of UseCaseModule.INSTANCE.providePushRequestUseCase through wf.b_2.d and casts it to LaunchUseCase. The unclear names make it hard to see that these are a provider type and a not-null check on a provides result.

I am replacing the types one for one. zf.a_2 becomes javax.inject.Provider and wf.b_2.d becomes dagger.internal.Preconditions.checkNotNullFromProvides. This file spells its types fully qualified and leaves them raw, so I use fully qualified names here. UserUseCaseFactory and UserAbTestUseCaseFactory instead import Provider and Preconditions and use generic Provider<T>. Adding generics here would be a bigger change. It would also touch the casts and the ordering warning in the doc comment, which exists precisely because the providers are untyped. That belongs in a separate change. The constructor order, the field assignments, the LaunchUseCase cast and the module call all stay as they are.

The same rename has to happen in every factory that implements or takes zf.a_2, including ArticleListUseCaseFactory and the user factories. It also has to happen in whatever component code builds these factories and passes providers into them. I still need to check that code, because a leftover zf.a_2 argument would no longer compile. A test should build the factory from three stub providers, call get(), and confirm it returns the module's LaunchUseCase. It should also confirm that a null from the module call still fails the precondition.